Counting a number up or down in a text view with ValueAnimatorTask takes extra wiring today. Callers should have one clear call that runs from the first value to the last and publishes each step as a formatted update. Its callback should take nullable events, as the other animation tasks' callbacks do.

ValueAnimatorTask's constructor callback takes a MutableLiveData<CameraThread> with non-null events. AnimatorSetTask and ObjectAnimatorTask are moving to CameraThread?, because they publish null when no animator is attached. The base LifecycleAnimationController hands its store to that callback. So this class has to use the nullable type as well, or the types no longer line up. Observers elsewhere refer to CameraThread through the AnimationEvent alias. They probably need to handle a null value, and each one still needs a look.

For counting, I want a named entry point, animateNumber(view, duration, values), that delegates to animate. That way it uses the same path as the existing code: addListeners, start, and publishing each value as a formatted update plus the start and end events. Writing a separate animator would mean a second copy of that path. In the base class, startAnimation and animate now default to calling each other. This class must override at least one of them, or the calls never end, so I need to confirm its overrides. A test should check that animateNumber emits the same sequence of updates and events as animate, including the first and last values, and that null events reach observers without crashing.